The picked-dress photo loading code builds its results in variables called userList and userObj, even though it only holds PickPhoto entries. Readers may think it deals with users. Rename them to describe photos, with no change in behaviour, as part of a general tidy-up.

Right now the response handler in PickedDressRepository parses the "entries" array from the JSON body. It creates a PickPhoto for each item, collects them in an ArrayList named userList, and passes that list to pickedDressApiCallback.onPhotosLoaded. The names userList and userObj probably come from copied code. They don't fit here, because nothing in this method touches users. I'll rename them to photoList and photo, which match the PickPhoto type and the onPhotosLoaded callback.

This is purely local. Both variables live inside the lambda, so nothing outside the method refers to them and no callers need to change. The existing comment about what happens with a null body or a missing "entries" array stays accurate, and the error path is untouched. I'm also removing the empty companion objects in LoginActivity and IabActivity as part of the same cleanup. A test only needs to confirm that the same parsed photos still reach onPhotosLoaded in the same order.